The task list test checks how many daily rows exist, but not what an unfinished daily task row shows. The invite task's row should display its "Go" word for going and doing the task. The test should pin that down, so a blank or wrong label gets caught.

Today the test in TaskListActivityTest logs a user in and checks that the newcomer counter reads "0/2". It also checks that task_list_container_every holds two children, a divider and the invite task's row. It never looks inside that row, so nothing fails if the action label is empty or wrong. A related ListAdapter change picks the view holder by data type instead of by getItemViewType. That kind of change can break how rows are drawn, so I want the test to check what actually gets rendered.

I will take child index 1, which is the row after the divider, look up todaytask_tv_goto inside it, and assert its text equals "Go". This depends on the order being divider first, then row, which the existing comment already states. The check only covers the unfinished case. A finished task may show different text, and that still needs a look before anyone asserts on it.